The affiliate rate screen calls AndroidX, AppCompat and Google Mobile Ads through short, unclear names such as b_2, e_2, k, c.h.d.a.a, SearchView.l and SwipeRefreshLayout.j. Nobody can tell what these calls do, check them against library documentation, or safely touch the permission dialog, ad loading or search wiring. The screen should use the libraries' readable public API names while behaving exactly as it does now: the same permission prompts and texts, the same banner and interstitial loading, the same search and pull-to-refresh fetches. Sibling screens are getting the same treatment, so naming should match theirs.

Today the activity checks storage permission through c.h.d.a.a and, when the permission is missing, uses androidx.core.app.a.o to decide whether to show a rationale. It builds dialogs with a b_2.a builder whose g, m, h, k, i and n calls set cancelability, title, message, the "Ok" and "Cancel" buttons, and then display the dialog. Ads go through an e_2.a builder ending in d(), a banner b(...) call, and a k object configured with e(...) and b(...). Search and refresh listeners implement SearchView.l and SwipeRefreshLayout.j with methods named a and b. None of these names explain themselves, and they probably do not line up with the library classes the project compiles against. The activity is hard to read and fragile to build.

The fix is a rename that changes no behavior. Each call maps to the documented API with the same arguments. b_2.a becomes AlertDialog.Builder, with g(true) as setCancelable(true), m as setTitle, h as setMessage, k as setPositiveButton, i as setNegativeButton and n as show. e_2 becomes AdRequest built through AdRequest.Builder().build(). The banner's b becomes loadAd, and k becomes InterstitialAd, with setAdUnitId and loadAd. For permissions I use ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, keeping request code 1. ProgressDialogFragment's v1(false) becomes setCancelable(false), which assumes it extends a DialogFragment. I should confirm that. searchView.d0("", false) becomes setQuery("", false), so the query is still cleared without submitting.

I could rewrite the permission and dialog logic while I'm in here. I won't, because the goal is readability with identical behavior. Keeping the structure means the renamed version can be reviewed one call at a time. I also write the ContextCompat and ActivityCompat calls fully qualified instead of adding imports. That keeps the import block limited to the swapped AppCompat and ads types, and it matches what FetchActivity is doing. An unqualified import would be slightly tidier, but consistency across the screens matters more here.

The mapping needs the most care in the listener overrides. In SearchView.l, a takes the submitted query and b takes the changing text. If I swapped them into onQueryTextSubmit and onQueryTextChange the wrong way round, it would still compile, because both return a boolean. Both currently run a FetchRatesTask with the given string and return false, so I keep each body with its proper callback. SwipeRefreshLayout.j's a() becomes onRefresh() with its empty-payload fetch unchanged. The dialog texts stay character for character, including the leading space in " Storage Permission" in the settings branch, and so does the permissionStatus preference handling around them.

The other activities use the same renamed types and share the same patterns. FetchActivity and Custmization extend c_2, hold a k field, and use the same builder and permission calls. MugchooseSelfservice uses ActionBar r/s and DrawerLayout f. All of them move to the readable names together so the project stays consistent. Anything else that still references the short names probably needs the same pass.

For verification, the build itself catches most mistakes, since every override carries @Override and every renamed call must resolve. Beyond that, a test should confirm that submitting and typing in the search view both start a fetch with the right text. It should check that pull-to-refresh fetches with an empty query, and that the rationale dialog shows the expected title, message and two buttons, with "Ok" requesting the permission under code 1. It should also check that the interstitial receives the configured ad unit id before loading.